The event that closes every open activity has been moved to a different package under a new name. The shared base activity still listens for the old type, so anything posting the relocated event no longer finishes the screens. Activities should close again when it is posted.

Right now BaseActivity has an @Subscribe method, onEvent, that takes a FinishEvent and calls finish(). Its Javadoc says that one such event finishes every BaseActivity subscribed to the default bus. EventBus routes events by the method's parameter type. Once the event class lives in com.ixretor.whosfan.event2 as MarkerOne, this subscriber no longer matches what callers post. Nothing fails loudly: the event goes out and the activities just stay open. The fix is to change the parameter type and the import to the relocated class, and to bring the Javadoc in line with the new name. The name MarkerOne is unclear about its purpose, so the comment has to carry the meaning.

I could keep the old FinishEvent around as a parent of the new type and rely on EventBus event inheritance. That leaves two types for one idea, and stale post sites would keep compiling, so I prefer a single type. Every place that posts the old event probably needs to move to the new one, and I still need to check whether the old class is removed. A test should post the relocated event on the default bus and assert that a running BaseActivity subclass ends up finishing.